A route whose schedule runs past midnight, for example "10:00 PM" to "02:00 AM", is reported as not operating in the small hours. At 01:00 it should count as in service, because it is still inside the window that began the previous evening.

When strDate is later than strDateFin, RouteItem treats the schedule as ending after midnight. It always pushes strDateFin forward by 86400000 ms, which places the window at tonight's start and tomorrow's end. That is right before midnight. After midnight, though, the current time sits before strDate, so it falls outside the window even though the service started yesterday evening and is still running.

I will decide which way to shift by comparing todayDate with strDateFin. If todayDate is less than or equal to strDateFin, we are in the early-morning tail, so I move strDate back 24 hours. Otherwise I keep moving strDateFin forward as it does now. The inclusive <= treats the exact end minute as in service, which matches how the forward branch behaves. The day-of-week coverage check that follows (L-V, L-S, L-D) probably keys on today's day, not the day the window opened. A Friday-night L-V service at 01:00 on Saturday may still be judged by Saturday, and that needs a look. A test should pin 01:00 and 23:00 as in service for a 10 PM to 2 AM schedule, and 03:00 as not.